Across the app's activities and views, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView) and (GridView). Lint flags these as redundant, and they add noise. We want the casts gone everywhere with no change in behaviour.

In ImageListActivity_CCI's onCreate, back, texttitle and gridView are assigned from findViewById, each with a cast to the field's own type. With the generic signature that findViewById has in current Android SDKs, the return type is inferred from the assignment target. So these casts do nothing except draw redundancy warnings. I drop them and let inference handle the types. Because the fields are declared with the exact types the casts named, the resolved types stay the same. Everything after the lookups, like the rootpos and foldername extras, the grid spacing and the ImageAdapter, is left untouched.

The same cleanup applies elsewhere: PassCodeView, ImageFolderActivity_CCI's view holder, LockHomeView, ChangePinLockActivity_CCI, ThemeActivity_CCI and PopupNotificationPermissionActivity_CCI. LockHomeView also has (int) casts on getDimensionPixelSize, which already returns int. Inference only works where there is a typed target, which every one of these sites has. Only the compile SDK version needs a quick check. The build compiling cleanly is the real test. Screens should inflate and behave as before.